When the server refuses an avatar upload, for example because the login token has expired, the app still reports success. A refused upload should count as a failure, with the login-required message shown to the user, so that a failed avatar change is not presented as done.

Today the avatar upload in HttpUtil builds its RequestInfo with an empty url. The existing comment explains the effect. The empty url is not a login prefix, so the dialog closes on response. It also does not contain HOST, so the reply is not read as an errno/code envelope and comes back as raw text under "code". Because of that, an error reply such as "not logged in" is never recognised and lands on the success path. My fix is to pass the real endpoint, URL.getUpdateAvatar(), so the envelope check applies the same way it probably does for other API calls. I'm choosing this over special-case parsing in the upload path. The url is still not a login prefix, so the dialog should still close on response.

The test sets the userToken preference to an expired value and uploads a temporary jpeg. It asserts that only the failure callback fires and that the dialog text contains "未登录".